MainActivity is cluttered with explicit casts on almost every findViewById call: the store button, the ad view, the list view, the share button, and the image, text and button views inside each list row. The compile SDK provides a generic findViewById that infers the target type, so these casts are redundant noise and the IDE flags them. The browser button's local variable is named btb, which says nothing about what it is. The wanted outcome is the same behaviour with clean, cast-free view lookups and a descriptive name for that button.

Right now every lookup in onCreate and in the adapter's row-building code wraps findViewById in a cast. Examples are (Button) for button2, button and shairbutton, (AdView) for adView, (ListView) for list_item, and (ImageView), (TextView) and (Button) on rowView's image, text and button children. Because findViewById is now generic and infers its return type from the assignment target, each cast repeats what the declared type already says. None of them changes what the code does. The local btb holding R.id.button is a leftover name that reads like a typo. The same cleanup is going into the other MainActivity, which names that variable browserButton, so I'll use the same name to keep the two consistent.

The fix is simply to drop each cast and let inference work from the declared type of the field or local. That covers the fields mAdview, mlistview and shareButton as well as the locals. I'm not switching to view binding or a view-holder pattern, even though the adapter inflating layout2 fresh for every row hints at one. That would change behaviour and scope, and this is meant to be a purely mechanical tidy-up. I'm not touching the odd try/catch around name[position] either.

Inference relies on the target type, so every changed line must assign to a typed variable or field. All of them do. I still need to check that the compile SDK level actually provides the generic signature, and that nothing later in the file refers to btb before I rename it. If btb is used further down, those references must change too. There's no behaviour to pin down with a new test. A successful compile, plus a quick launch that shows the ad, the list rows and the buttons still bind, is the check that matters.